Creating a share link for a league or tournament invite handles the response's error code with a single generic handler. Share creation should get its own error handling, so that its failures are reported and acted on in a way suited to sharing. The surrounding behaviour stays the same: finish the activity on failure, and bind the URL on success.

Today both onSuccess callbacks in InviteTabLayout, the league one and the tournament one, call ErrorHandler.handleErrorCode(response.errorCode, activity) with a trailing lambda that finishes the activity. When that returns true, they store response.sharingUrl in inviteUrls and bind the entry. The handler is generic, so the share flow can't get messages or logic specific to share creation. Other call sites are moving the same way toward per-operation handlers, such as handleFinishTournamentError and showUpdateRounds2Error. I'll switch both sites to handleCreateShareError, which is an extension on the error code declared inside ErrorHandler, reached through with(ErrorHandler) { ... }.

I keep the same contract. The trailing lambda still calls activity.finish(), and a true result still gates storing and binding the URL. I still need to check that handleCreateShareError returns Boolean with the same meaning as before. A test should confirm two things for both the league and tournament paths: a success code stores and binds the URL, and an error code finishes the activity without binding.